Reconciliation cannot handle accounts that disappear from a target. Asking the service to create a delete event, or to list the missing accounts of a resource object, fails with an "unsupported operation" error. As a result, a user whose LDAP entry has been removed stays Active after a delete full reconciliation. A delete event should be matched to users like any other event. When it matches exactly one user, that user should be deleted and the event's history should record it. Deletion detection should also be able to find the users still linked to a resource object's events.

Today the engine creates an event under its resource object's profile, stages its data, and processes it once the data is all there. Processing matches the event against the profile's rule into RECON_USER_MATCH. One match links the user. No match creates a user when the profile's no-match action says so. Otherwise the status is set to No User Match or Multiple User Match. Nothing in the engine knows about a deleted account, so the service has nothing to build delete events or missing-account detection on.

For the event itself, I want the existing matching to stay exactly as it is, with only the outcome differing. I'll keep the three-argument createEvent and have it delegate to a new four-argument form with a delete flag set to false, so current callers are untouched. The service passes ChangeType.REGULAR in its EventAttributes. I'm not sure the API's change types have a delete value, so rather than rely on that I'll write the change type DELETE into RE_CHANGE_TYPE right after eventDao.create returns. In the processing step I'll read RE_CHANGE_TYPE back from RECON_EVENTS instead of passing a flag down. Processing can happen later than creation, when the remaining data arrives, and the stored value survives that gap where a call argument would not.

With the flag known, the branches are as follows. If the event is a delete and there is exactly one match, the engine deletes that user. If there is one match and the event is not a delete, it links as before. The create-user branch gets a guard of not-delete, so a delete event with no match never creates a user even when the rule's no-match action is createUser. Instead it falls through to No User Match, and several matches still give Multiple User Match. The deletion goes through UserManager.delete with the user key as a string and false as the second argument. If that throws, I set a "Delete Failed" status carrying the message and rethrow as EventManagementException, so the service can turn it into a tcAPIException. On success the status becomes "Delete Succeeded" with the user key, and the batch counters move like an automatic link: the auto-linked count goes up by one and the open count down by one.

The service's missing-account side needs two helpers. The first is matchedUsers. For each non-null entry map it builds a WHERE on the staging fields whose target attribute name matches the entry key case-insensitively, skipping null values. Entries that match no attribute are skipped entirely, so that an empty filter does not return every user. It then joins RECON_EVENTS, the staging table and USR, restricted to the profile's object key, and leaves out users whose USR_STATUS is Deleted. The second is userData. It reads the USR row and maps each of the profile's mapped attributes from its upper-cased OIM field name, skipping RE_KEY and null values. It returns an empty map if the user does not exist. How the service combines these for getMissingAccounts and the delete job still needs a look on that side.

The class comment should now mention that a delete event matching one user deletes it, and the imports gain HashSet and Set for matchedUsers.

For tests, the end-to-end case is two LDAP entries created by a full create job, then one entry removed, then the LDAP User Delete Full Reconciliation job run. The removed user should end with Status Deleted and the other should stay Active. At engine level I'd also want checks on the edge cases. A delete event with no match must not create a user even when the rule says createUser. A delete event with two matches must end in Multiple User Match with nobody deleted.